The bank card list presenter's method names no longer match what the methods do. `selectCard` actually deletes (unbinds) a card. `setLoading` actually fetches the card list. `getCardCount` returns the screen's launch source, not a count. The select dialog's comments repeat the "card count" mistake. The presenter also uses event-bus, tracker and contract imports that the other presenters have moved off. The contract, its callers and the imports should describe the real behaviour, so the next reader isn't misled.

Right now `selectCard` calls `model.deleteBankCard` with a loading dialog and a `BindCardSubscriber`, so it is a delete, not a selection. `setLoading(reloading)` refreshes the loading view when `reloading` is true and then calls `model.getBankCards`, which makes it a load. `getCardCount` returns `fromWhere`, which is read in createModel. The contract's Chinese docs say "select card", "set LoadingMore" and "get card count", so both the interface and the implementation are misleading. The selector dialog passes `getCardCount()` into `BankBindingActivity.startWithFrom`, which only makes sense as a source value.

I'm renaming these to `deleteCard`, `loadCards` and `getFromWhere` in the contract, the presenter, `onStart`, the `onBankCardsChanged` handler and the dialog. Adding new names and keeping the old ones would leave two vocabularies, so I'm not doing that. The contract's parameter is `loadingMore` but the presenter uses `reloading`. I'll align it to `reloading` and document that it shows the loading state first.

Alongside the renames I'm moving imports to `org.greenrobot.eventbus.Subscribe`, `app.event.EventTracker` and `contract.BankCardApi`. The view accessor becomes `getStateView().showLoading()`. That means the view interface and the dialog's `getRefreshView` → `getStateView` must change too. The sibling presenters (demand, order, cart, quotation) get the same state-view and import updates.

Any other implementer or caller of the old names still needs a look, such as the list screen. Tests should check three things:
- `loadCards(true)` shows loading and fetches cards, while `loadCards(false)` only fetches.
- `getFromWhere` returns the intent's launch source.
- `deleteCard` calls the delete endpoint with the card's id.